The session export screen's one-session card image cannot be produced. Variant 8 of EffectSuspendLambda, the lambda that draws the card onto a bitmap, is typed against a resolver class. That class is not the thing the screen actually has: the theme's text styles, color scheme, dark flag, text measurer and layout direction. The session CSV export on the same screen also reads strings that have no definitions. I want the card to be drawn from the theme values the screen has, and the CSV's header labels to resolve, so exporting a session works end to end.

Today variant 8 of EffectSuspendLambda takes a Resolver in its dedicated constructor and receives it as firstArg. The create path rebuilds the lambda by casting firstArg to Resolver. The drawing case does the same cast, then reads the layout direction and the dark flag from it and finally calls the static Resolver.resolve with the draw scope and the frame. What the card really needs is the bundle of theme values the screen assembles: palette, dark, text measurer and layout direction. So I'm introducing a small ImageRenderer holder with those fields as JVM fields. The typography and measurer stay untyped because their classes aren't defined anywhere I can reference.

The least disruptive fix is to retype the three places in this class, the constructor parameter, the create-path cast and the invoke-path cast, and to route the final static resolve call through ImageRenderer. I keep the odd argument placement as is, with the resolver in firstArg and the renderer in thisArg. The doc comment on the constructor calls this out, and swapping the slots would break the create path. Every field read keeps its name: layoutDirection and dark. The surrounding bitmap, canvas and inset/restore logic stays the same. I still need to confirm that ImageRenderer provides a static resolve(renderer, scope, frame) that matches the call site. As written, the holder only declares fields.

Alongside this, the CSV header in AppHelpers2 should format its cycles column through TimerStrings.timerCount. That means adding the missing keyed strings: countName, countUnit, shareTitle, averageColumn and ratingColumn. A test should build variant 8 through create and confirm the card draws with a dark and a light renderer. It should also check that the CSV header shows the cycles label joined with its unit.